WeatherCache reads and writes its cached snow forecast through PreferenceStore, but it still calls an accessor name that the store no longer uses under its current, unified API. Other callers now go through getPreferences(). As a result this class is out of step with the store and probably won't compile against it. The weather cache should go on loading, saving and resetting forecasts under the same "_snow_w" keys, with the same defaults, through the store's current preferences accessor.

Today WeatherCache reaches the shared preferences through ps.getPrefs() in five places. loadForecast checks for the storageKey plus "_snow_w" entry and reads it with a default of {"snowing": false}. The fetchForecast success callback writes back the serialized WeatherRecord. The getter returns a placeholder WeatherRecord when the stored string is null. The reset writes a fresh WeatherRecord holding only the place. Elsewhere, PreferenceStore callers such as the customize-preferences screen are moving to getPreferences(), and that screen also switches from the app.storage package to prefs.PreferenceStore. So the accessor this class uses is probably gone or renamed, and I need to follow the store's current API.

I could add a getPrefs() alias on PreferenceStore to keep this file untouched. But that keeps two names for one thing, when the rest of the codebase is settling on a single accessor. A direct rename at each call site is the simpler choice. I keep everything else the same: the key suffix, the default JSON, the null check that returns the placeholder Forecast, and the apply() writes. Only the accessor name changes, so behaviour is unchanged. I should still check whether this file's PreferenceStore import needs to point at the prefs package, as it does in the other callers, and whether any remaining getPrefs() or getSharedPreferences() callers exist elsewhere.

A test should pin down a round trip. Saving a place and then reading it back should give the same WeatherRecord under the same key. A missing key should still yield the placeholder forecast. loadForecast should do nothing when the "_snow_w" entry is absent.